The use case that loads RCS agent profiles is called through an operator-style `invoke`, and its success state names its payload with a vague `agentProfile` field. Callers need explicit names that say what the call does and that the profile is the one shown on the PDP, so call sites and state handling read clearly.

Right now GetRCSAgentProfilesUseCaseImpl overrides `invoke`, taking the suggested location, session id and visitor id. It wraps the mapped domain profile in RCSAgentProfilesState.Success as `agentProfile`, next to `suggestedLocation`. Invoke-style calls hide intent at the call site. The generic field name does not say this is the agent-profile-on-PDP model, which other code probably also uses under a similar name. I am going with plain renames and not wrapping or aliasing the old names, so there is no second entry point left to maintain.

Renaming the override means the GetRCSAgentProfilesUseCase interface has to declare `fetchAgentProfiles` with the same parameters. Every caller that used `useCase(...)` has to switch to the named method. RCSAgentProfilesState.Success needs its property renamed to `agentProfileOnPdpModel`, and any consumer or view model that reads `.agentProfile` from it still needs a look. Tests and fakes that stub the use case or build Success states must follow. A test should check that a successful fetch yields Success carrying the mapped profile under the new field and the same suggested location that was passed in.